The exhibitors list's scroll listener uses unclear single-letter calls (`l.a(...).f()` / `.e()`) where it should use Glide to pause image loading while scrolling and resume it when idle. Other files are moving to Glide's public API. This call should too, so it stays readable and keeps that scroll behaviour.

Today `onScrollStateChanged` calls `l.a(ExhibitorsFragment.this).f()` when the state is `SCROLL_STATE_IDLE` and `.e()` otherwise. The inline comments say these resume and pause image loading, but the names say nothing. Other files are swapping the same `l` import for `com.bumptech.glide.Glide` with `with`, `load` and `into`. So I'll import `Glide` here and call `resumeRequests()` when idle and `pauseRequests()` in any other state. I'll leave the comments and the idle/non-idle split as they are.

I'm scoping the request manager with `Glide.with(ExhibitorsFragment.this.getActivity())` rather than passing the fragment. That means the pause probably applies to every request under the host activity, not only this fragment's, and I still need to confirm that's acceptable. The edge case is a scroll callback firing after the fragment has detached: then `getActivity()` can be null and `Glide.with` would fail. The new `FragmentUtils.isInvalid` helper may be worth using as a guard, but that needs a look. A test should scroll the list and check that requests are paused mid-fling and resumed once idle.